In the package exchange record screen, an empty result never stops the pull-to-refresh or load-more spinner, so it keeps spinning. An empty load-more page also wipes the existing list and shows the empty-state view. The indicator should always finish, and already-loaded records should stay visible.

Right now getExcehangeRecord branches first on data.size() > 0. In the non-empty path it finishes the refresh or load-more indicator based on isFresh and updates the adapter. In the empty path it just calls setGraphStatus(false), which hides the list and shows ll_no. It calls neither finishRefresh nor finishLoadMore. So an empty page leaves the RefreshLayout stuck. On load-more, it also replaces records the user was already scrolling through with the "no data" view, which is wrong, because an empty load-more only means there is nothing further.

I'll split the empty case by isFresh. A fresh empty result finishes the refresh and then shows the empty state. An empty load-more finishes the load-more and leaves the list and adapter untouched. I'll also update the comment, which currently describes the buggy behaviour. Whether to call finishLoadMoreWithNoMoreData instead is probably worth a look, but plain finishLoadMore matches the existing branch. data is still assumed non-null. A test should check both empty cases: the right finish call happens, and setGraphStatus(false) is called only on refresh.